When exporting survey lines and points as shapefiles, the check for whether the project uses a grid projection (UTM or Gauss) reads the coordinate system configuration again on its own, separately from the datum that exportAll reads at the start of the export. The projection type used during an export should come from the same configuration snapshot as the datum, so that every file in one export agrees.

Right now exportAll builds a CoordSystemFile, calls getParams() once, and stores the datum in the projection field before starting the writers. hasGridProjection, however, constructs another CoordSystemFile and calls getParams().getProjectType() each time it is called. That means the configuration is probably re-read for every check, and the answer can differ from the datum captured at the start. This matters all the more because the point export runs asynchronously after exportAll returns 0, so the config could change mid-export. It also falls outside the class's stated rule, which says only that the projection field is assigned in exportAll.

I'll add a package-level projectType field next to projection, assign it in exportAll from the same ProjectConfig object right after the datum, and have hasGridProjection compare that field against PT_UTM and PT_GAUSS. I'll update the class and method comments to say both fields are set by exportAll. Passing the type down as a parameter would touch more signatures. A field matches how projection is already handled. One edge case: if some writer calls hasGridProjection before exportAll runs, projectType is null and the check returns false rather than reading the config. That is consistent with the documented ordering, but callers still need a look to confirm they all go through exportAll. A test should set up a UTM or Gauss config, run exportAll, and confirm the grid behavior holds even if the config changes after the export starts.